The language picker list binds its rows against the wrong parts of the shared row binding, and it reads the language item's code and country under names that no longer match the item holder. The list needs to show each row's name, flag and divider correctly again, in line with how the item holder already styles the same rows, so onboarding's language choice works.

In onBindViewHolder the adapter sets the label on binding.buttonIds, the flag on binding.switchIds and the divider visibility on binding.sliderIds. It builds the fallback Locale from languageItem.languageCode and countryCode. LanguageItemHolder and the helper that draws the selected look treat MultiLayoutHolder as generic slots instead: view2 is the label TextView, view3 the arrow icon, view4 the flag, view5 the background view and view6 the click animation. So the adapter needs the same slots. That means view2 for the text, view4 for the flag and view5 for the divider, and the item's code and country fields for the Locale. I cast each slot as the holder does, and I don't add separate named accessors, so all three places read one mapping. Elsewhere, the lookup of a holder by position calls view.F(position), a name whose meaning is unclear. I replace it with RecyclerView's public findViewHolderForAdapterPosition.

The existing behaviour stays as it is. An empty displayName falls back to the Locale's display language. A flagRes of 0 leaves the image untouched. The divider is visible (0) on every row except the last index, where it is set to 8. A null recyclerView still yields a null holder. A test should bind a small list and check the label text, the fallback name, the flag only when it is non-zero, the hidden divider on the last row, and that the position lookup returns the bound holder.